Several UI fields in the crossword puzzle have names that do not match what they do, which makes the game logic, rendering code and tests hard to follow. The two bottom-bar puzzle buttons are named as page arrows, but one clears the current selection and the other reveals a hint. The label beside them is named as a page number, but it shows hints left. In the new-game dialog, the grid-size value, the timer option and the arrow step handlers are also misnamed. Please rename these everywhere so the names match behaviour, with no change to how the game plays.

Right now the puzzle panel holds `nextArrow`, `prevArrow` and `pageLabel`. Nothing about them is about paging. In `CrosswordGame`, `nextArrow` can be pressed only while `wordComplete` is set, and its release calls `submitSelection`. The test that taps it expects `wordComplete` to go false, the first shade to stay found and the second to be dropped. `prevArrow` is accepted only when `hintReady` and `hintsLeft > 0`, and it reveals the selected cell at a time penalty. `pageLabel` is rebuilt each update from `String.valueOf(hintsLeft)`. The new-game dialog has the same problem. `textSize` is the square board size that goes into `columns` and `rows`, and the test cycles it through 8/10/12 next to Small/Medium/Big. `option` feeds `timerEnabled`. Arrows 2 and 3 call `stepDifficulty` but change that size value, so arrows 0 and 1, which call `stepSize`, probably step a category instead.

I'm doing a plain rename and not adding accessors or leaning on comments. The comments already drift: `GameScreen` speaks of a "check button" and "clue text", and says a `hintCount` of 0 dims the hint button, when the real condition is `hintReady && hintsLeft > 0`. Aliases would leave two names for one thing. Renaming the fields and methods keeps every condition, coordinate and `Pattern` exactly as it is, so behaviour can't shift.

Besides the panel fields, the touch handling in `CrosswordGame` needs updating, and so do the draw calls and comments in `GameScreen`. In the renderer, the local `difficulty`/`size`/`option` variables and the arrow-to-step mapping change. The step methods have to be renamed in the dialog class in the same pass, or the names will clash. The renderer comment that lists the board-rebuild steps should name the methods actually called, and I need to check those names against the code. The dialog's label indices and toggle order stay as they are.

The tests only follow the new names. Their expectations stay the same: the size sequence "8Small 10Medium 12Big 10Medium 8Small 12Big 10Medium ", the assistances flag false after the first toggle, the hints label reading "0" on a fresh game and "1" after 1800 frames, the clear button submitting the selection, and the hint button revealing the shared cell with its solution letter. If these still pass, the rename kept behaviour intact.